Several posted-runnable handlers carry inline comments that only restate what the next line already does. Examples are the container shift by slideOffset in the TrBookingFragment branch and the early return in the ZWalletCartFragment branch. They add noise and can drift from the code. They should go, and behaviour must not change.

PostedRunnable dispatches on a case value to work on different targets. In the TrBookingFragment branch, one comment explains that containerView.x is set to the negated slideOffset and works an example value through it. In the ZWalletCartFragment branch, another comment notes that the lookup of the "NoCvvFragment" tag returns early when it yields null. Both only repeat what the statement below them says. The worked number is the sort of detail that goes stale quietly if the offset logic ever changes.

I'll delete just these two comments and leave every statement as it is. The isAdded, isFinishing and isDestroyed guards, the `?: return`, and the visibility change on no_cvv_flow_container all stay untouched. The same kind of cleanup also needs doing in ViewTaskRunnable, CallbackAdapter and StringOutlines. Since only comments change, no new test is needed. Existing tests of these runnables should pass unchanged.